The app has no way to create an account with a phone number and password, to reset a forgotten password, or to attach a phone number to an account that signed in through QQ or WeChat. Members also cannot see the paid evaluation reports they bought. These four actions need matching server calls in the Retrofit API interface so the new screens can use them.

Right now the ApiService interface has user calls such as updateUserName, posted form-encoded to api/user/updateName, and getOwnerIdType. There is nothing for registering, resetting a password, binding a mobile, or listing a member's reports. The new sign-up, forgot-password and bind-mobile screens go through ApiClient, which wraps each interface method with data(...). So the interface has to declare the endpoints first. I'll add register and resetPassword as form posts taking mobile, code and password. I'll add bindMobile taking mobile and code. Following the existing pattern, all three return BaseResponse<CreateHouseResponse>, because the callers only read the info message from it.

The reports list is a GET on api/user/reports with currentPage and pageSize passed as String query parameters. Its result is a new AssessReportResponse entry, which means a new import. That entry class and the matching ApiClient wrappers have to exist as well. Worth checking: the field names mobile, code and password should match what the backend expects. A test should confirm that each method produces the right path, HTTP method, and form or query keys.